The list row for choosing an item on the home screen uses the standard Compose pieces: a clickable full-width padded row with a radio button and a label. But the code reaches them through short, meaningless class and method names, so it is hard to read, review or change safely. I want these references to use the real, descriptive names of those layout and Material components, consistent with the rest of the project, which is moving to the same names. What the user sees and how the row behaves must not change.

Today this lambda receives the item scope, the index, the composer and the change flags. It builds a modifier by making the companion modifier clickable with the row's click handler, chaining a fill-max-width element through `.j`, and applying vertical padding with the trailing arguments `0.0f, 4, 1`. It then opens a row group (key 693286680) with a measure policy built from a start arrangement and the vertical alignment `Y.a_2.C`, and emits a radio button bound to `isSelected` and the radio click handler, followed by a text for `str`. Every one of those calls goes through names like `e2_2`, `n1_2`, `O_2.a`, `x.i.a`, `y.b_2` and `layout.b_2.h`. You cannot tell what any of them do without looking them up, and that is the whole problem here.

I'm replacing each of them with the descriptive class the rest of the codebase is adopting. The scope becomes `LazyItemScope`. The modifier chain becomes `BackgroundAndClickable.clickable`, `SizeKt.FillWholeMaxWidth` and `PaddingKt.padding`. The row policy becomes `RowKt.rowMeasurePolicy` with `Arrangement.Start`, and the two leaves become `RadioButtonKt.RadioButton` and `TextKt.Text`. I could have added comments or thin wrapper methods over the old names instead. The drawer sheet, the home components and the support screen are already switching to these same names, though, so wrappers would leave two ways of calling the same thing.

Because this is only a renaming, I keep every argument list exactly as it is. That includes the padding's `0.0f, 4, 1` tail, which probably encodes defaults, the long default arguments and the 131070 mask on the text call, and the composer group keys. Reinterpreting any of them would quietly change layout or recomposition. The remaining terse names, such as `M.p_2`, `Y.l_2` and `n2.a_2`, still need a look, but I'm leaving them alone for now so that this step stays mechanical. The renamed classes have to exist with matching signatures. Any other file still importing `K.e2_2`, `x.O_2` and the like needs to be updated in the same pass, or the build breaks.

The main check is that everything compiles. After that, a UI test should confirm three things: tapping the row and tapping the radio button both invoke their handlers, the selected state follows `isSelected`, and the label text for each item appears in a full-width row with the same spacing as before.